When the scheduled privacy assessment worker is stopped partway through an assessment, the task is recorded as FAILED with whatever message the cancellation carried. A stop should instead show up as CANCELLED, so that task history separates real failures from intentional stops.

Right now ScheduledPrivacyAssessmentWorker wraps the assessment in one catch (e: Exception) block that marks the task FAILED and returns Result.failure(). Coroutine cancellation is delivered as CancellationException, and that is an Exception, so a stop mid-assessment falls into the same branch. The comment there even says so. The cause text ends up being the exception's message, or "Privacy assessment failure" if there is none.

I will keep the single catch and check the exception's type at the top of it, rather than adding a separate catch clause. If it is a CancellationException, I record CANCELLED with the cause "Worker cancelled" and return Result.failure() early. Everything else keeps the current FAILED path. This matches the change I am making in ScheduledScanWorker, where cancellation also has to bypass the RETRYING/FAILED retry logic. The comment needs updating, and the import has to be kotlinx.coroutines.CancellationException.

A test should stop the worker while the assessment is running and assert the task ends as CANCELLED with the cause "Worker cancelled". A second test should throw an ordinary exception and check it is still recorded as FAILED.